Tapping a store card on the entry form should open the store item dialog with the right add/remove state and with the details holder told whether the user is subscribed. Today the click listener still uses the activity's old member names and hands over a settings value with an unclear meaning, so it no longer builds.

The listener reads the entity's isAdded flag and whether the activity's added-items set contains the item. From these it computes two flags: one true only when both say "not added", the other true only when both say "added", so a mismatch leaves both false. It then builds the dialog through DialogFactory.buildStoreItemDialog, stores it on the activity and shows it. The activity's fields are being renamed to the m-prefixed style, so addedStoreItems and progressDialog have to become mAddedStoreItems and mProgressDialog here. I keep the flag logic and the store-then-show order exactly as they are.

The third argument to EntryDetailsHolder is userSettings.prefsByName(), and that name is unclear. The holder probably needs to know whether the user is premium, the same flag the store cards use to decide whether to show the plus tag. So I pass userSettings.isSubscribed() instead. I still need to check the holder's constructor signature, and any other callers of the renamed fields. A test should check that the dialog gets the subscription state and both flags for matching and mismatched added states.